When I open a movie I have never played, the resume position and total length it reports sometimes belong to a movie I played earlier. A movie with no recent-watch record should get no duration at all, so a stale resume point never shows up.

The lookups getDuration and getFullDuration query recentwatch by idmovie. They assign the result to the fields duration and fullDuration only when cursor.moveToFirst() succeeds. Because these are instance fields on RecentWatchDb and not locals, a movie with no row leaves the field holding whatever an earlier call stored. The method then returns that old value as if it belonged to the current movie. The fix is to reset each field to null at the start of the method, so the no-row path returns null.

Making them locals would be cleaner, but other code may still read the fields directly, and I would have to check every user first. Resetting keeps the fields and fixes the return value. Callers now get null for unknown movies. Each caller probably needs a look to make sure it handles null and does not parse it straight away. When several rows share an id, the first returned row is still used, with no ORDER BY. A test should look up a stored id, then an unknown id, on the same instance, and expect null from both methods for the unknown one.